When the uploaded photo flow finishes with effectPersonaldata set to "1", the joined image paths should be saved as the user's avatar. Right now that branch sends the same request as the "2" branch, so a new profile picture does not end up as the avatar.

Right now both branches of the effectPersonaldata check call mViewModel.postUpdateNickOrHead with one argument, the joined string from KingOfSaler_MyUtils.getBackArrSt(allPath). The only difference is that branch "1" also sets detachedRestricted to "1". Branch "1" is meant to update the avatar, but it passes nothing to mark the value as a head image, so the view model probably reads it the same way as in branch "2". I still need to check the signature of postUpdateNickOrHead. I expect it accepts a second parameter, perhaps with a default, that switches between nickname and head.

My fix is to pass an empty string as the second argument in branch "1" and leave branch "2" alone. I am not adding a new method, because postUpdateNickOrHead already covers both cases. I also need to confirm what the empty string means to the view model. If any value other than "" sets the avatar, my change does nothing. A test should show that branch "1" sends the paths as the avatar and branch "2" behaves as before.